When old data is moved out of the main config into per-animatronic files, each section's owner is guessed by cutting every trailing digit off its name. Animatronics whose names end in digits, such as "bob2" next to "bob", therefore get their own section or their frames filed under the wrong animatronic. Each section should land in the file of the animatronic that really owns it.

The migration loop strips all trailing digits from each key under the animatronic root. It then uses the result as the owner if that name has a section in the main config or a data file, and otherwise keeps the key itself. That breaks when names themselves end in digits. "bob2" strips to "bob", so bob2's own section is written into bob's file. A frame like "bob22" strips to "bob" as well, even when it is frame 2 of bob2. Deciding by whether a section or file merely exists cannot tell these cases apart.

Instead I will settle ownership by the frame list itself. I try each split where the tail is all digits, starting with the longest prefix, and take the first prefix whose frame list (read from the main config if it is still there, otherwise from its data file) contains that numeric tail. If no prefix claims the key, the key is its own animatronic. The loop keeps the prefix non-empty. A test should cover "bob" and "bob2" side by side, with frames such as "bob1", "bob21" and "bob22", and check that each lands in the right file.